The Twitter sign-in step in the sharing footer test fakes the browser itself. It opens an HTTP connection to the login page's URL, reads the redirect header and hands that URL to the WebView client directly. This bypasses what the dialog's web page actually does. The test should drive the login page the way the other web-based tests do, so it checks real behaviour and stays consistent across the suite.

Right now the test takes the WebView out of the latest dialog and opens a raw HttpURLConnection to the page's last loaded URL with redirects turned off. It reads the Location header, asserts that it starts with TwitterAppService.CALLBACK_URL, and then calls shouldOverrideUrlLoading on the shadow's WebViewClient by hand. That is a hand-rolled imitation of a browser following a redirect, and it sits next to a shared helper in WebTestSupport that the other tests probably already use to load a WebView's page. I'd rather call WebTestSupport.load(page) and let that helper do the loading and any client callbacks. The hand-written HTTP code and its java.net imports can then go.

The assertion has to change with it. The helper returns a description of what it loaded, not a bare Location value, so I'll check that the result contains "redirect to " followed by CALLBACK_URL. That wording is my assumption about how the helper reports a redirect, and I still need to confirm it in WebTestSupport. I'm also relying on the helper passing the redirect through shouldOverrideUrlLoading, because the rest of the test depends on it. It still waits on the main looper for the tweet_posted toast, and that toast only appears if the callback actually reached the app's WebViewClient.